The topic accessor that returns a topic's display text is named getNote, but it returns the title, and the setter is already setTitle. This misleads anyone reading the code and invites confusion with real notes. The read side should be named consistently with setTitle.

In EditorAdapter, the context menu lists each related topic as the relation's text, the boundary node's owner-topic text, and the node's text-or-default in parentheses. The first two come from getNote. In TopicNodeBase, getNote sits beside setTitle, and RootTopic's getNote simply returns text, which is the title. So the name is wrong, not the behavior. I'll rename the interface method to getTitle so it pairs with setTitle. I won't add a new method and keep getNote as a deprecated alias. Two names for one value would keep the ambiguity alive, and notes may well get an accessor of their own later.

Every implementer and caller has to move together. That covers RootTopic, AssociationFigure, MindMapEditor, MindMapEditorInput, ReleaseAssociationAction, TopicNode, DeleteMapAction, MindManagerImporter, MapConstants, TopicTreePart, NotesView, BranchPart, SetTextCommand and the archive tests. Other implementers of TopicNodeBase probably exist and still need a look. The menu text here should stay exactly as it is. The existing MindMapArchiveTest assertions, switched to getTitle, pin down that loaded titles come back unchanged.